The share screen for group-buy records imports its item click listeners from a bare `listener` package and uses `ItemClickListener`. That does not line up with the adapter library's own listener types. It should use the BaseQuickAdapter library's listeners, as the other screens are being moved to, so the module builds consistently.

Right now `AssembleShareActivity` imports `listener.ItemClickListener` and `listener.OnItemChildClickListener`. It passes an anonymous `ItemClickListener` to `adapter.setOnItemClickListener`. The adapter is a `BaseQuickAdapter`, and its setter probably expects the library's own `com.chad.library.adapter.base.listener.OnItemClickListener`. Those stray package names are out of step with everything else. HomeChildFragment, HotelActivity, CommentDetailActivity and several others get the same treatment, so I keep the naming identical across all of them.

The fix is to import the library's `OnItemClickListener` and `OnItemChildClickListener` and build the anonymous class from `OnItemClickListener`. The `onItemClick(BaseQuickAdapter, View, int)` override already matches that signature, so its body stays as it is, and it still opens the ticket codes of the tapped record. I swap the child-click import as well, even though no child-click use appears near the item-click code, so any use elsewhere in the file resolves. To check it, I confirm the file compiles and that tapping a record still opens that record's codes.